The customer pending requests presenter casts the result of getView() to CustomerView before calling addItems, in both the paged listing and the search paths. Similar redundant casts of presenters, interactors, views, lambda parameters and list elements appear across the codebase. They add noise and needless imports and should go, with behaviour unchanged.

In CustomerPendingRequestsPresenterImpl, the paged listing handler checks the accumulated requests list and, when it isn't empty, calls ((CustomerView) getView()).addItems(requests). The search handler clears searchRequests, refills it from the latest page and calls the same cast form. The import of CustomerView exists only for these casts. The presenter extends a base class, CustomerPendingRequestsPresenter, whose getView() probably already returns a type that declares addItems through generics, so the cast adds nothing. I'll drop both casts and the import. I have to confirm the generic view type exposes addItems, or the compile breaks.

The same cleanup belongs elsewhere: presenter casts in EditMailDetailsActivity and CompleteRequestActivity, the interactor cast in MailDetailsPresenterImpl, the Throwable casts in UsersPresenterImpl's error lambdas, and the nested element casts in LocalPickupItemsAdapter, whose now-unused model imports also go. Behaviour must not change. I'll check that the project compiles with no unchecked or raw-type warnings turned into errors. Existing tests for paging (totalPageCount, currentPageNumber) and for search should pass unchanged.